The radio station list loses a station when an ad row appears. The ad takes the place of one station, and the stations after it are off by one. Every station should appear exactly once in order, with the ad shown as an extra row.

Right now getItemCount returns arrayList.size(), and onBindViewHolder uses the adapter position directly as the index into arrayList. The ad row at spaceBetweenAds is therefore counted as one of the stations. The station that belongs at that index is never bound. Anything in the DATA_VIEW_TYPE branch that keys off position, such as click handling that reads objAllBean, works on the same index, so it behaves the same way.

I'll keep the view type decision on the raw adapter position. For data rows, I'll map positions past spaceBetweenAds down by one before calling arrayList.get. getItemCount then adds one extra row, but only when the list is longer than spaceBetweenAds. A shorter list gets no ad slot, so it keeps its plain size. getItemViewType probably checks for equality with spaceBetweenAds, but I still need to check how it behaves when size equals spaceBetweenAds, because the ad row must not steal the last index there. A test should use a list longer than spaceBetweenAds. It should check that the count is size plus one, that the row after the ad binds station spaceBetweenAds, and that the final row binds the last station.